The project routes background work through its own executor type, TaskExecutor, which is really a thin wrapper around Guava's listening executor. That wrapper adds a nonstandard type everywhere work is scheduled and gets in the way of Guava's future utilities. Call sites should depend on the standard Guava executor interface directly.

This upload job service builds a ClientBuilder with UploadDefaults.SETTINGS, grabs UploadDefaults.EXECUTOR, and passes it into UploadConfig together with the client. Today the local is typed as the in-house TaskExecutor. The codebase is moving to Guava's ListeningExecutorService across many call sites: tile providers, preferences, the contact repository, the SettingsManager constructor, and the openBigPictureAsset overrides. So UploadDefaults.EXECUTOR probably becomes a ListeningExecutorService, and this local has to follow. I could keep a wrapper or an adapter class, but it would only convert between the two types without adding anything.

The edit here is just the import swap and the local's type. Nothing else in this file depends on TaskExecutor-specific methods. I still need to check that UploadConfig's constructor now takes ListeningExecutorService, or this won't compile. A compile check across all modules is the main test. After that, an upload task run should confirm that work still lands on the same default executor.